When a push message arrives, the FirebaseService fails to deliver the onMessageRecieved event to JavaScript. Serialising the RemoteMessage with Gson breaks, so listeners never receive the message. The event should fire, with the message's content given as readable JSON.

Right now the handler builds a KrollDict with channelId, messageFrom, data and notification. It fills "message" with gson.toJson(message) on the whole RemoteMessage. Gson walks the object reflectively and reaches the Bundle inside it. That Bundle holds a class loader, which Gson can't serialise, so the event never gets out. The "data" and "notification" entries already go through gson.toJson on other objects, and I'll leave them alone.

I won't try to teach Gson about RemoteMessage with a custom adapter. The simpler route is to take message.toIntent().getExtras() and copy each key and value into a plain KrollDict, then serialise that. JavaScript still gets a JSON object with the message's fields. The thing to check is whether getExtras() can return null, because iterating over it would throw. A test should send a RemoteMessage built from a Bundle into the service and assert that onMessageRecieved fires with "message" parsing as JSON that contains the payload keys.